Two screen tests each build their own Robolectric package-manager setup so another app's activity resolves for an intent. One covers the ad gate launching the game, the other covers the rating screen falling back to a browser. The steps are duplicated and noisy. The tests should share one setup step for this, like the other shared steps they already use, so each test reads only what it cares about.

Right now AdGateActivityTest takes shadowOf(gate.getPackageManager()), calls addActivityIfNotPresent for the game ComponentName, and then calls addIntentFilterForActivity with a MAIN/LAUNCHER filter. LoadingRatingActivityTest does the same three steps on the application's package manager for a browser component with a VIEW/DEFAULT/http filter. Both tests already import open and idle from Screens, so that class is the natural place for the shared step. I'll add a helper there that takes the component and the filter.

The helper can't reach the gate activity, so it gets the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same shadowed package manager the activity uses, which makes the switch harmless for the ad-gate test, though that is probably worth checking. The filters stay built inside each test, because they differ and they are the interesting part of each test. Both tests should behave as before: the gate click still starts the game component, and four or five stars without a store still opens the web page. Each test file also stops importing ShadowPackageManager.